The net filter code does not agree on what the fields of a filter rule and of a stored network entry are called. The rule matcher, the rule list adapter, the rules screen and the add/edit rule form each use their own spellings (uid vs appUid, action, hostname, timestamp, defPolicy, and so on). Many of these do not match the model classes, so the module does not build. Every caller should read and write the fields under the names the model actually declares. Matching, listing, editing and deleting rules must behave exactly as before.

The matcher in NetFilterManager works in two passes. It loads the default action from the NetworkEntry for the profile, then walks the profile's FilterRule list, then the "ALL" list. Any rule whose action equals the default is skipped. For the rest, each condition that is set must match. An appId of -1 or a port of 0 means any. The hostname is a substring test that an event with no hostname passes. A time span counts only when its end is not earlier than now. The first matching rule sets the action, filter id and proxy chain and returns. None of that logic is wrong. What is wrong is that it reaches into the models through names like defaultNetFilterAction, action, hostname, appId, timeSpanEnabled and timeSpanEnd, and those are not the names the models expose.

Inconsistency is the cause. The rules activity already reads item.appUid while the adapter reads netFilter.uid for the same thing. So the callers drifted apart from each other, not only from the model. As far as I can tell, the model names in use are allow, hostName, appUid, activeUntilTsFlag, activeUntilTs, tsCreated, netId, appNamespace and activeUntilNetworkUp on FilterRule, and networkName and defaultFilterRule on NetworkEntry. I still need a quick look at both classes and the database mapping to confirm each one before I change anything.

I could rename the model fields back to what the matcher expects, or put accessors in front of them. But the model names probably also drive how rules are stored and read back by the database layer, so renaming them ripples into persistence for no gain. Accessors would be a separate refactor. Every caller already uses direct public field access, so the smallest correct fix is to make the callers use the model's names and nothing more.

I need to be careful not to change behaviour while renaming. In the matcher, `allow` is still compared as an int against defaultRule. The appUid check stays `>= 0`, the time check stays `activeUntilTs < now`, and the hostname test stays a null-tolerant contains. The event side still uses rule.getHostname() and rule.getAppId(). Those belong to a different type and keep their names, and so do port, method, id and proxyChain. The debug messages keep their text, including the existing "timespam" spelling, and only the interpolated field changes. Both the profile loop and the global loop need identical edits, since they are duplicated code.

Outside the matcher, the same pass applies in three places. FilterRuleAdapter should use hostName, appUid for the icon lookup, and allow for the action icon. NetFilterActivity should use tsCreated for the id/timestamp pair passed to the editor and to deleteNetFilter, hostName and allow in the bundle, and networkName and defaultFilterRule from the entry. AddFilterRuleFragment needs it on both the save path and the load path. The editor's delete-then-reinsert relies on tsCreated being the same key deleteNetFilter takes, so that pairing must stay consistent.

The first check is simply that the module compiles. Beyond that, a matcher test should pin down the existing semantics. A rule whose allow equals the default is ignored. An expired activeUntilTs skips the rule. An appUid of -1 matches any app. An event with a null hostname passes a hostName condition. A matching profile rule wins before any global rule. I would also round-trip a rule through save and edit to confirm that appUid, activeUntilNetworkUp and tsCreated survive the form.